The order list crashes when an order has no fee. The adapter reads the total and paid amounts as numbers, so a missing or empty value throws and the whole list fails to show. Such orders should still be listed, with the amount left blank. Amounts should also round the way people expect: "12.345" should show as 12.35, not 12.34. After an order is marked paid, its row should show the new status.

Right now getView converts getTotal_fee() and getPayed() with new Double. A null value throws NullPointerException, and empty text throws NumberFormatException. Either way the row, and so the list, never appears. The result then goes through new BigDecimal(double), which keeps the exact binary value. So 12.345 becomes 12.34499… and ROUND_HALF_UP gives 12.34. I will read each string first and only parse and set the text when it is non-null and not blank after trim; otherwise I leave the TextView as it is. Truly non-numeric text will still throw, as before, and I'll say so in the comment rather than hide it. For rounding, BigDecimal.valueOf(double) works from the double's shortest decimal string. That rounds 12.345 to 12.35 and still gives 12.00 for 12. The scale and the "￥" prefix on the total stay the same.

In the payment-success branch, the code sets pay_status to "2" on the matching items and then calls notifyDataSetChanged. The base CustomListViewAdatpter probably caches row views, so the refresh could reuse stale rows that still show the old status. That needs a check, but calling clearCacheViews() first makes the rebuild use current data. The test should make an order's cost empty, open mem_wodebaomingdan_Activity, and assert that the first unpaid row builds and shows its cost_name, 暑期集训, instead of crashing.